The topic list's view and presenter contracts have their roles swapped. The view contract only covers starting, the empty state and refreshing. The presenter contract carries the loading, paging, footer and topic-display calls and is bound to the view. The topic list view should own those display operations and be tied to its presenter, so implementations line up with their roles.

Right now TopicListView extends Startable and declares only showEmptyState and setRefreshing. TopicListPresenter extends PresenterView<TopicListView> and declares loadTopic, setRefreshing, showLoading, getMessageList, showNoMore, setLoadMoreEnabled(b, showFooter) and showTopic(TopicBean). The same inversion affects the post and note detail contracts, so I'm fixing the whole set together. For the topic list I move that member set onto TopicListView unchanged and make it extend PresenterView<TopicListPresenter>. That includes the doc note saying the second flag of setLoadMoreEnabled decides whether the footer stays visible. TopicListPresenter then shrinks to start, showEmptyState and setRefreshing, with no Startable base.

This only renames who declares what, with no behaviour change. The classes that implement these two interfaces, probably a topic list fragment and its presenter, need their implements clauses and overrides swapped. Their callers also need a look. Whatever wires the view to its presenter, likely a setPresenter-style call, has to follow the new generic binding. The main check is that everything compiles. A test could also pin down that the view implementation still receives its presenter and that showTopic and setLoadMoreEnabled reach the list widget.